When a user taps the battery or charge after-notification, the optimize screen opens but shows only the battery module's native ad. No interstitial is shown, and the charge module's ads never appear, even when its notification is the one tapped. Opening the screen should show the interstitial of the module whose notification was tapped, then that module's native ad, so each module's ads run on its own clicks.

Right now BatteryOptimizeActivity asks SelviZoManager for its instance and, when that instance has an adListener, loads the native ad into native_container. That is the only ad work the screen does. It never looks at which notification launched it, never touches NorraRexManager's ads, and never shows an interstitial. I can tell the source apart with AfterModule.hasMenuId: 2211302 means the charge notification and 2211301 means the battery one. If it is charge and NorraRexManager is present, I use the charge interstitial and charge native. Otherwise I fall back to the battery module. Its interstitial runs only when 2211301 matches, and the drawer path gets just the battery native.

I'm adding a small showAds helper that takes the InterstitialAds and InterstitialListener. It calls create(this).show(null) and then loads the native ad. It skips a null on either side, so a missing module or listener does no harm. The test should set up recording ads on both managers, follow each notification's contentIntent, and check the exact order: battery interstitial then battery native for 2211301, and charge interstitial then charge native for 2211302.